The request methods in this presenter return an unclearly named type, so callers must chain single-letter operators to pick threads and subscribe. I want them to return a readable call type that works with standard RxJava scheduling and subscription, matching the other request presenters.

Today requestList, requestDetail and requestSave each build an ApiService from RetrofitClient and call getGoodsRegionList, getAttentions or getGameFieldConfig. Each passes PictureHelper.sign(params) along with params and returns dcy<BaseResultData>. What dcy is, is unclear from its name. Consumers such as AttentionPresenter2 then write c(efa.b()).a(dei.a()).f(...), which nobody can read or check for correct threading. The plan is to return ResponseCall<BaseResultData> and leave the endpoints and the signing untouched. That lets callers move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and get back a DisposableObserver to hand to addSubscription.

These methods are @Override, so the contract interface they implement has to change with them. The ApiService method return types probably need to match as well, and that still needs a look. RequestPresenterB and RequestPresenterD get the same edit. Signing still happens before the call, so the map must stay unchanged until the request goes out. A test should check three things: each method still calls the same ApiService method with the signed params, presenter callbacks arrive on the main thread, and the returned observer can be disposed.